The exchange screen's click listeners reach the fragment through small wrapper holders, as in `holder.this$0`, which makes the code hard to read and maintain. Each listener should work directly against `ExchangeFragment` while keeping its behaviour exactly as it is. For example, a tap on the dismiss view should still only close the token select popup.

Right now `PopupDismissClickListener` stores a `DismissHolder` and, on click, digs out the fragment through its `this$0` field before calling `getTokenSelectPopup().dismiss()`. The holder contributes nothing except that indirection. The name `this$0` is unclear, and sibling listeners have the same pattern: `DismissPopupClickListener` goes through `outer.fragment`, `DismissPopupClickListener2` through `holder.outer`, and `TokenSelectListener` through a `provider.this$0` chain. I want the field and the constructor parameter typed as `ExchangeFragment` and used directly. I'm keeping the existing field name `holder` so that only the types move. An alternative would be to give `DismissHolder` an accessor, but that keeps a type that earns nothing.

Every place that constructs this listener now has to pass the fragment itself rather than a holder. That probably happens inside `ExchangeFragment`, and I still need to check it. The other listeners and adapters need the same treatment, and `DismissHolder` may end up unused. The only behaviour to pin in a test is that a click dismisses the token select popup and changes nothing else.